Images loaded from a URL show an empty view until the download finishes, unlike other loads that show a placeholder. Circular avatars also probably lose their circle crop. The URL loads should show the placeholder while loading, and avatars should be round. The wallet test must keep reading the loaded code image.

The URL load in ImageUtils uses fitCenter and then into(imageView) without a placeholder, so nothing shows while the image loads. The circle load calls transform with GlideCircleTransformation before centerCrop. As far as I understand Glide, the later transformation call replaces the earlier one, so the circle is probably dropped. My plan is to put centerCrop first and then the circle transform, and to add placeholder(placeHolderResId) to the URL load.

Once there is a placeholder, Glide crossfades from it to the result. The ImageView then probably holds a TransitionDrawable instead of a GlideBitmapDrawable or BitmapDrawable, so WalletTest's bitmap helper would return null. I would rather unwrap the transition in the helper, taking the last layer (index 1, the loaded image), than turn off the animation in production code. The test should still show that the displayed bitmap is the code and not the placeholder.